The generated-style data binding classes in this app, including the two-button form binding, use short, unclear method names such as L, R, U, g0, c0 and o0, and refer to the binding library through types named e_2 and j_2. Nobody can tell from reading them which framework hook each method overrides, and the doc comments repeat the same opaque names. The binding classes should use the names the data binding library uses for its component type, its base binding class and its lifecycle hooks. Behaviour must stay exactly the same: no variables bound, every id accepted, and field changes declined.

Right now TwoButtonFormBindingImpl maps six views with j_2.Y against sViewsWithIds and passes the two Buttons at indices 4 and 5 to ButtonPairBinding3. It tags the root with the dataBinding id and then calls U(). U sets dirtyFlags to 1 and calls g0(). R reports true while dirtyFlags is nonzero. L clears the flags and touches no view. c0 returns false and o0 returns true for any id. Each of these is clearly a standard binding hook (invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable), and the constructor arguments are a DataBindingComponent and ViewDataBinding.mapBindings. The opaque names just hide that.

I'm renaming everything to those library names, in the class and in the comments that mention it (the class Javadoc, which still says o0, and the note inside invalidateAll). The rename has a catch in onFieldChange. The current c0 takes (int, int, Object), but the library hook takes the local field id, then the object, then the field id. So the override becomes (int i, Object obj, int i2). If I kept the old order I would end up with an overload that overrides nothing, and the @Override annotation would fail the build. Since the body only returns false, the reordered parameters change nothing at runtime. I'm not adding bindings or storing variables; this is purely naming. Wrapping the old names in delegating methods would keep two vocabularies alive, so I'm dropping them.

This can't land alone. ButtonPairBinding3 and the shared base class need to declare the same names, or every @Override here breaks. The sibling bindings change alongside this one: RecyclerBinding5, RecyclerBinding6, WebViewContainerBinding and ComposeBinding, where ComposeBinding also switches from R$id to R. Any callers that invoke L, U, R or o0 directly probably also need updating, and I still need to search for them. A few sibling comments still say "L" or "R", so those should probably be tidied as well.

A test should pin down the unchanged behaviour after construction. hasPendingBindings is true, because the constructor calls invalidateAll. It becomes false once executeBindings runs, and true again after another invalidateAll. setVariable should return true for arbitrary ids, including ones the layout never declares. onFieldChange should return false. The buttons passed to the superclass must still be the views at binding indices 4 and 5.